The credit (赊账) list pages badly. Scrolling to the end raises the page counter even when the next page is empty or the request fails. After that, switching tabs, changing the 全部/待结/已结 filter, picking a different person, or settling an entry reloads from whatever page the counter last reached and appends to the old rows, so the list is wrong. A failed "load more" also skips a page when it is retried. Any fresh view, refilter or settle should show the list from the first page. A load-more that comes back empty or fails should be asked for again on the next pull.

Right now `page` is a field that only ever goes up. The load-more handler runs `page++` before it calls `getdatelist` (or the other branch for the second tab). The old comment says plainly that the counter is never lowered, so an empty page still moves it forward. The response handler replaces the list only when the request was for page 1. Any other page value appends through `shouZhiListAdapter.append`. Every other caller passes the current `page` unchanged. That covers the tab listener, the three state options in the popup, the settle success callback and the person-picked result. So once someone has loaded more, every later reload asks for a later page and adds stale rows to the old list, when it should have replaced it.

There are two causes. Reload triggers never go back to page 1. And a load-more that gets nothing useful still leaves the counter raised. I can see three such outcomes in the callback: the list is null or empty, the bean's code is not 200, or the HTTP code is not 200. `onError` is a fourth. In all of them the next pull skips a page.

For the fix, every reload trigger sets `page = 1` right before its request. That covers the tab switch, each of the three state options, the settle success path and the person-selected path. This fits the adapter's rule that only page 1 replaces the list, so I don't need to touch the rendering logic. Another option would be a separate "replace" flag passed to `getdatelist`. That would only duplicate what the page number already says and would mean changing every call site's signature. On the failure side, I lower the counter again in the empty-list branch, in the non-200 bean branch, in the non-200 HTTP branch and in `onError`. I could move the `page++` into the success path instead. But the request itself needs the raised number, so rolling back on failure is the smaller change.

The rollback is guarded with `page > 1`. A failed or empty page-1 request must not push the counter to 0 or below. The empty-list toast "无更多数据" only sits in the append branch, but the guard keeps the behaviour safe whichever branch reaches it. I refer to the field as `SheZhangListActivity.this.page` inside the callback, since the callback probably has its own `page` parameter that would hide the field. One thing still needs a look: a late load-more response landing after a tab switch has already reset to page 1. That race is still there and I'm not trying to solve it here.

Comments need updating where they describe the old behaviour, mainly the load-more note that says the counter is never lowered. The filter-popup comment should say a new filter starts at page 1.

The test should seed more rows than one page holds, say 21 entries for one person, so that a second page exists. It should fail a load-more with a bad token, expect the "服务器或网络异常" toast, then restore the token and check that the next pull brings the count to 21. That shows the page wasn't skipped. After that it should switch tabs and back, change the state filter, pick a person, and settle a row. After each of these the list should go back to the first page's 20 rows, and after the settle the settled row should show "赊账(已结)—>张三". That pins down that every one of these triggers restarts at page 1.